Size and screen helpers are called through unclear one-letter names such as SizeUtils.b, SizeUtils.g and ScreenUtils.g, so nobody can tell at a glance what a call like the 64f thumbnail size means. Every call site, including the thumbnail filter runnable and its doc comment, should read as dp2px, px2sp or getScreenWidth instead.

In FilterThumbnailRunnable, getBitmap loads the thumbnail when mBitmap is empty, at SizeUtils.b(64f) on both sides, copies it mutable, passes it to filterThumbnail and caches it. The doc comment repeats SizeUtils.b(64f). Read cold, "b" says nothing about whether 64 is in dp or px, which is the whole reason for renaming. I switch both the call and the comment to SizeUtils.dp2px(64f) so the comment keeps matching the code. The caching rule, where setThumbnailPath does not clear the cache, stays as it is.

The same rename has to reach every other caller: dialogs sizing windows from ScreenUtils.g minus a margin, the elevation helper, swipe-back setup, and the sticker view. I cannot do this as a blind text swap. LabelBubbleTextView's SizeUtils.g turns pixels into sp, while ScreenUtils.g gives the screen width, so each ".g(" needs a look at its class before I rename it. Nothing here changes behaviour. A test should check that the cached thumbnail is dp2px(64) square and that the project still compiles with no old names left.